The insurance DTO CarModel depends on an unclearly named q.c0.d package for its null checks and equality helpers. It should use the standard Kotlin runtime helpers instead, so it builds against the normal Kotlin library and its title check and equals read plainly.

Right now CarModel imports DefaultConstructorMarker and Intrinsics from q.c0.d. Its constructor calls Intrinsics.e(title, "title") to reject a null title, and equals compares titles with Intrinsics.a. The one-letter method names are unclear, and the package is not the Kotlin runtime, so the class is tied to something we should not rely on. The same pattern appears across the sibling DTOs (CarInfo, PropertyLoss, CityDto, ProvinceDto, LifeLoss) and WalletConfirmModel, so they all move together. I point the imports at kotlin.jvm.internal and switch to checkNotNullParameter and areEqual, which are the calls those short names correspond to. Keeping a local shim with the old names would just preserve the confusion.

Nothing else in CarModel changes: the parameter name string stays "title", and equals still compares modelId with == and title through a null-tolerant helper. The DefaultConstructorMarker import keeps serving whatever constructor uses it, which is probably a synthetic defaults constructor. The remaining files still referencing q.c0.d need the same update before that package can go. A test should check that a null title at construction throws, and that two CarModels with equal modelId and title are equal while differing titles are not.